The photo album scan rebuilds the grid over and over while it walks the folder tree. That happens once per nested folder, so it flickers and wastes work on deep trees. The grid should refresh only once, after the whole scan under the starting path has finished.

Right now getFiles lists a directory and calls itself for every subdirectory. The method is annotated @Background, and per its own doc comment every call, nested ones included, runs updateView in its finally block. So the grid gets rebuilt after each subfolder, not once at the end. The recursion is the cause: each nested call is a full entry into the method, finally block and all.

Moving updateView out of getFiles into a separate wrapper would also work, but it means another method and keeping the background annotation straight. It's simpler to drop the recursion. I'll keep an ArrayList of pending directories seeded with the start path, pop from the end, skip any whose listFiles returns null, and push subdirectories instead of recursing. The file-extension handling stays as it is. A side effect is that files get visited in a different order, so it's probably worth checking whether anything downstream depends on that order. A test should show that a nested tree produces a single updateView call and still collects every image at every depth.